The upload completion path in JsonLogUploader reports its outcome to the callback with bare numbers, 3 for success and 2 for a failure, and leans on a comment to say what they mean. Callers and maintainers should see the named status values there instead. That makes the reported result clear and keeps it tied to the status definitions if those ever change.

When the upload finishes, the code checks ticketResponse. If it is non-null, it calls callback.onUploadStatus with 3 and an SMCLogInfo built from the ticket id and transactionId. If it is null, it calls it with 2 and an empty ticket id. The comment above says 3 and 2 "match" STATUS_SUCCESS and STATUS_UNKNOWN_ERROR. That is exactly the trouble: the meaning lives only in a comment, and nothing keeps the literals in step with the constants. I'll pass STATUS_SUCCESS and STATUS_UNKNOWN_ERROR directly. I'll cut the comment down to the one useful remark, that a failed file transfer is reported as STATUS_UNKNOWN_ERROR. I need to check that both constants resolve from this class and still have the values the old literals had, so callers see no change in behaviour.

The same clean-up is going into the WiFi manager's 802.1x check, where err is compared against WifiManager.ERROR_AUTHENTICATING instead of 1. It would be worth a search for other raw status codes passed to onUploadStatus. A test should drive both branches, with ticketResponse present and absent, and assert the callback gets the named status, the expected ticket id (or an empty string), and the transactionId.